After a sale is recorded, the "Venta registrada" screen shows the change and the amount received, but a cashier who wants to send the receipt as text must first open "Ver ticket" and share from there. Sharing as text should be available straight from "Venta registrada", and the full ticket should keep its PDF sharing. This saves a step at the counter.

Today the receipt job test waits for "Venta registrada" and checks the "Cambio", "$25.00" and "Recibido $50.00" texts. It then clicks "Ver ticket", waits for "Pagada", and does both shares from the ticket: "Compartir" then "Como texto", expecting an ACTION_SEND intent whose EXTRA_TEXT contains "V-000001", and then "Compartir" then "Como PDF". I want the text share to happen from the sale-done screen instead. So the test clicks "Compartir" and "Como texto" while "Venta registrada" is still showing and asserts the same ACTION_SEND and "V-000001" text. After that it clicks "Ver ticket", waits for "Pagada", checks "V-000001" and "Pagada", and shares as PDF from there. I also update the class doc to say where each share now comes from.

The sale-done share sheet casts the action it is handed to X3.a_2 (the name is unclear) and calls b() on it. ClearAction implements only Function0 today, so that cast would probably fail. It needs to implement X3.a_2, with b() delegating to invoke(), so that it does the same clear either way. The edge case I care about is that firing the text share must not clear or leave the sale-done screen, because "Ver ticket" still has to be reachable afterward. The new ordering in the test pins exactly that down.